The passive location callback, in the branch where an account is present, loads that account's full session cache just to compute a boolean result. Loading the whole cache costs more than this check needs. The callback should get its answer from the cache's lightweight statistics instead. It should still resolve to false when no account is present.

Right now, case 10 of PassiveLocationCallback checks whether configOption is present. If it is, it looks up the AccountComponent entry point for that ActiveModeRequest and calls getSessionCache().load(). It then maps the future through ResultMapper2(11) on the dependencies' executor. If no account is present, it returns an immediate false. The only thing downstream of load() is that mapper. So the full cache contents are probably more than the decision needs, and the cache's stats should be enough. I'll swap load() for getStats() and keep the ChainedFuture wrapping, the mapper and the executor as they are. That way the absent-account path and the switch flow don't change.

What still needs a look is ResultMapper2 with discriminator 11. Its input type has to accept the stats object and not the loaded cache contents. If it reads fields that only the loaded data has, that mapper case must change to match. A test should pin two things: with an account present, the result comes from the stats and the cache is never loaded; with no account, the callback still resolves to false.